The model class that carries a user's purchasable game items and their purchase limit has a name, LanguageSettingActivityRegistration, that says nothing about what it holds. Two QR payment result classes have the same problem. Anyone reading the payment code, such as the IAP manager or the payment cards loader, is misled. Give these classes names that describe their contents. Behaviour must stay exactly as it is.

Today the IAP manager's load callbacks take a model.LanguageSettingActivityRegistration. The type also appears in the listener interface, in the service that parses the gateway answer with fromJson(data, realTime), and in the cards loader. Its own doc comment says it holds the items and purchase_limit from one items answer, so the name is simply wrong. The QR paths have the same mismatch. They build a CommonSettingActivityRegistration and an AboutActivityRegistration from the pay and waiting-for-pay responses. The clean fix is a straight rename to GameItemsAndUserLimit, QRPayResult and QRWaitingForPayResult. A wrapper or a subclass under the new name would leave the misleading name in use, so I rule those out.

In this file only the import and the three signatures change: handleItemsResult, onPaymentItemsLoadFinished and onPaymentItemsLoadFinishedWithCache. The pageCount/itemCount math, the loadItemsFlag handling and the exception conversion stay the same. Every implementer of PaymentItemsAndUserLimitListener must switch together with the interface, or the @Override annotations will fail to compile. That includes GPCServiceResultListener in the cards loader. Other callers of the QR listeners probably need the same update, and I still need to search the project for leftover references. No unit test can pin down a pure rename. A successful build, plus a parse test on fromJson with items and purchase_limit, confirms nothing changed.